Requesting the in-app purchase history, or the details of the subscription products, only writes a debug log line. Nothing is ever asked of the billing library, so no history or price details come back. Both requests should actually query the store and deliver their results to the existing handlers.

In DefaultBillingManager, queryInAppHistory logs "History purchases for INAPP items requested" and then returns. The subscription sku-details method does a little more but to no effect: it reads billingClient into a local client, calls BillingTypes.getSkus("subs") and discards the list, and builds a SkuDetailsResponseLambda(this) that nothing ever invokes. So onSkuDetailsReceived is probably never reached. The cause is that our BillingClient wrapper has no methods for these two queries, so the calls were never wired up.

I will add querySkuDetailsAsync and queryPurchaseHistoryAsync to the wrapper, each with a small listener interface taking a response code and a list. That keeps the library's result objects out of the manager. I then pass "subs" with the sku list and the lambda's onSkuDetailsResponse, and "inapp" with PurchaseHistoryResponseLambda.INSTANCE's onPurchaseHistoryResponse. The list can be null on failure, so the handlers probably need to cope with that. A test should check that each call reaches the wrapper with the right type and skus, and that the callback delivers its code and list.